The shared callback class that many screens use for refresh, load-more, permission, VIP-tip, policy and item callbacks has an unreadable name, O000ou160O000ou357u160_2. That makes every call site hard to follow. It should have a descriptive name that says what it is, with every use updated so the project still builds.

FilesFragment hands `new O000ou160O000ou357u160_2(this)` to smartRefreshLayout1 as its load-more listener. The same class also serves as a refresh listener, image-choose item callback, permission callback, VIP-open listener and policy agree listener across several screens. It has no kind field, so each method assumes one fixed target type. The name says none of this. I am renaming the class to ScreenCallbacks because it bundles per-screen callbacks. This is a pure rename: the constructor and the `target` field keep their shape, and no behaviour changes.

Every import and every fully qualified `new androidx.camera.core.impl...` reference must change with it. That includes MidJourneyFragment, ComicClickListener, NewFragment, ImageChooseListActivity and VipActivity, and probably more files. A search for any leftover references to the old name needs to come back empty. There is no new logic to test; a clean build is enough to confirm the rename.